The dispatch in ActionRunnable reaches into Material component classes through single-letter members. It calls f() on a class named e, l0() on CarouselLayoutManager, reads i and h and calls r() on SideSheetBehavior, and touches k on TextInputLayout. Nobody can tell what these cases do without looking up each member. The time picker, carousel, side sheet and text input cases should read in terms of what they mean, and behaviour should stay exactly as it is.

Case 6 calls f() on the time picker class e. Case 7 calls l0() on the carousel. Case 9 is the settle step. It clears settlingPosted, then reads the behavior's drag helper i. While continueSettling() reports progress it calls settleTo(targetState). Otherwise, if h equals 2, it calls r(targetState). The default case requests layout on TextInputLayout.k. Even the comment in case 9 has to talk about "state h". The fix is to give the members names that say what they are. I'm using the names these members have been given: TimePickerPresenter.invalidate(), refreshKeylineState(), viewDragHelper, state, setStateInternal() and inputFrame. I'm not wrapping the old names in helper methods here, because that would just add a layer of indirection.

The control flow has to stay identical. The settle step still runs only while continueSettling() returns true, and it resolves to targetState only when the state is 2. Those component classes get renamed alongside this file, and other runnables touching the same components probably need the same treatment. TaskRunnable's swipe and worker cases are examples, and its worker case also binds the cast once before taking the lock. The existing ActionRunnable tests need the new names. They should still assert a single refresh on the picker, layout requested on inputFrame, and that the side sheet stays at state 2 while settling and reaches state 3 once the helper stops.